The search results fragment is hard to read and easy to break. The list that holds the three sort buttons is named as if it held language buttons. The sort keys "relevance", "epoch" and "views" are typed as bare strings, so they can drift from the values the search API code expects. The API-level checks around the smooth scroll use a bare 8. There is also a cast that does nothing. I'd like this tidied up so the names and values say what they mean. Sorting, selection and scrolling must behave exactly as they do now.

Right now `onCreateView` finds three sort buttons: `onRelevance`, `onDate` and `onViews`. It puts them in a field called `langsViews` and hands that list to the helper that clears selection across them in one pass. The name points to language choices, which these are not. It probably came from copying another fragment, and it misleads anyone working on sorting. I'll rename it to `sortViews` everywhere it appears: the declaration, the clear, the three adds and the argument to the unselect helper. Nothing outside this class should depend on the field, but a quick search of the project is worth doing before I settle that.

Each click handler assigns a raw string to `AppStateM.searchSortBy` before building the `HomeActivity` intent. The strings are "relevance", "epoch" and "views". The search request code probably has its own idea of these keys, and a typo in either place would fail silently with wrongly ordered results. I'd rather point at the shared constants in `API` than keep literals here. The relevance constant is spelled `SORT_BY_RELEVALCE`. That is odd, but renaming it would touch other files, so I'll reference it as it is. The one thing I must check is that `API.SORT_BY_RELEVALCE`, `API.SORT_BY_DATE` and `API.SORT_BY_VIEWS` hold exactly "relevance", "epoch" and "views". If any differ, this cleanup changes what gets sent to the server and is no longer a refactor.

The two `list.post` runnables both select position 1 and then call `smoothScrollToPosition(1)` only when `android.os.Build.VERSION.SDK_INT >= 8`. They also carry `@TargetApi(8)`. The comment already explains that the annotation only silences lint, so the runtime check has to stay. I'll keep both, but express the level as `Build.VERSION_CODES.FROYO` in the annotation and the comparison. That states intent and matches the usual Android idiom. It also means using `Build` unqualified, so the file needs an `android.os.Build` import. I have to confirm it is there or add it, or the class won't compile. The comparison stays `>=` against the same level, so devices at exactly API 8 still get the smooth scroll.

The `noResults` lookup casts the result of `view.findViewById` to `View`, but `findViewById` already returns `View`. The cast is noise, so I'll drop it. The `GridView` and `ProgressBar` casts stay because they narrow the type.

I considered whether the duplicated click handlers should be folded into one listener keyed by view id. The same goes for the two identical scroll runnables, which could become a shared method. That would be a behavioural restructuring mixed into a naming cleanup, and it makes the change harder to review. I'll leave the structure alone and keep this purely about names and constants.

For verification, the key property is that each button still stores the same sort value as before. A test, or a careful manual run, should click each of the three buttons and check three things: `AppStateM.searchSortBy` equals the previous literal, only the clicked button ends up selected, and the intent to `HomeActivity` still carries the search text. The grid should still land on position 1 after loading, with the smooth scroll only where the API level allows it.